The default planner should never give one actor two tasks that run at the same time, even when they overlap only through a chain of supporting tasks. Today nothing checks this: sniff runs beside smell, which runs beside supervise, and both need a watcher. Giving them to the same person would produce a plan nobody can carry out.

The RioDefaultPlannerTest cases cover resource slots and assignment, but none checks that an actor is kept off a task running beside one they already hold when the overlap is indirect. A "Supports" edge makes one function run beside another. The chain sniff → smell → supervise → bake puts sniff and supervise in the same window, and both need the "watcher" role. Since sniff hangs deepest in the chain, it is probably assigned before supervise. The risk is that the planner checks only direct neighbours, or only tasks assigned so far, and lets the same watcher take both. I add carol as an EXPERT watcher so a strong candidate exists and the planner is tempted to reuse her.

I write this as a test, not a planner change, because the goal is to pin down behaviour. If the planner gets it wrong, the test shows it, and the assignment logic then needs a look. mix hangs off supervise beside smell to check that siblings do not confuse the overlap. The assertion only compares the actor ids assigned to sniff and supervise, so it does not depend on which watcher wins.